The web browser helpers (the progress dialog, the downloader) and the presenter base class still depend on the app's own UI thread queue. The project is standardising on the shared main-thread runner. These classes should take that runner. The dialog's one-minute timeout must behave as before: it is cleared when the dialog is dismissed or shown again, and it is armed only while the runner is enabled.

Right now WebViewProgressDialog holds a UiThreadQueue. Both dismiss() and show() call cancelAll() to drop a pending timeout. show() then checks threadQueue.enabled and posts the timeout runnable through threadQueue.mainThread.handler.postDelayed with 60000L. I'm swapping the field and constructor parameter to MainThreadRunner. The runner doesn't give me the same cancelAll or mainThread.handler path, so I'll clear and post directly on its handlerQueue. removeCallbacksAndMessages(null) clears everything pending on that handler, which matches what cancelAll did for this dialog. postDelayed on the same handler keeps the cancel-then-repost restart semantics. I keep the enabled check unchanged so a detached runner still never arms the timeout.

One caveat: removeCallbacksAndMessages(null) clears every callback on that handler. If the runner is shared with other users, I probably need to check whether that is acceptable. The same swap has to happen in WebViewDownloader, where post becomes runOnMainThread, including its completion receiver. It also applies to BasePresenter, where setAttached becomes setEnabled. A test should pin down three things: dismiss() prevents onTimeout from firing, a second show() restarts the minute, and with the runner disabled no timeout is scheduled.